The team-player screen (TeamPlayerFragment) no longer compiles against the current shared libraries and utilities. The showcase and tooltip components now live under the com.norvirex.android packages, with a renamed builder and callback API. The toast, progress-dialog, shared-preferences, API-service and playing-squad table helpers have also been renamed. Sibling screens such as the leaderboard, tournament team and player insights screens are being moved over at the same time. This screen needs the same update so the build passes again, with no change to what users see or how the screen behaves.

This fragment is written against the old shape of our helper layer. It imports ShowcaseListener and ShowcaseView from a bare showcase package and Tooltip from a bare tooltip package. It calls ToastUtils.showInfo and showSuccess, AppUtils.showProgress and hideProgress, SharedPrefs getInteger and putInteger, and apiService.unfollowPlayer. It also fills ContentValues using PlayingSquadTable fields such as matchId, teamId and playerId. Those libraries and utilities have moved or been renamed, so every one of these references now fails to resolve. The sibling fragments and the insights activity are getting the same treatment, so this is one consistent migration and not a design change.

The fix is to rename calls onto the current API, one for one. Showcase types now come from com.norvirex.android.showcase. The field tourGuide becomes a ShowcaseViewBuilder, and the chain uses setShowcaseShape(1), setLanguage and addClickListenerOnView in place of setStyle, setLanguageText and setClickListener. The listener callback is onShowcaseClick. The tooltip callback interface is Tooltip.Callback, and its methods receive a Tooltip.TooltipView where they used to receive a ChartEvent. I'm keeping the parameter names and the log messages as they are. The click-handling bodies stay the same too: hide on the bat indicator, and on tvShowCaseLanguage hide and reopen on the first row.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other files in this migration rename directly. I'll do the same here. The Javadoc that names the guide type should also say ShowcaseViewBuilder, so the comment still matches the field.

Behaviour has to stay exactly the same, and a few places need care. In showFindFriendsNudge the follow count is read with getInt where getInteger used to be, and the 24-hour window and the followCount >= 3 threshold stay as written. The increment after a successful follow reads and writes the same key, key_find_friends_follow_count. I should check that getInt without a default returns 0 for a missing key, as getInteger probably did. If it doesn't, the threshold logic changes on a fresh install. The progress dialog in the add-player call is still dismissed first thing in onApiResponse, now through dismissDialog. The success toasts keep the empty title argument. In insertPlayerLocal each column is mapped to the same value as before: match id, team index, player id, name, the zero flags, and isImpactSubstitute from the player. It is worth checking that the new Column constants point to the same database column names, or local squad rows would silently land in the wrong columns.

Other call sites in the project probably use these same old names and will need the same renames. The new helpers need a look for semantics: showMessage should look the same as showInfo did, and unFollowPlayer should hit the same endpoint. I also want to confirm that the onTooltipClose argument order (fromUser, containsTouch) holds in the new callback, because the code acts on the second boolean.

For tests, the build compiling is the first bar. Beyond that, I'd pin down a few things. Inserting a local player should write a row readable by the existing removePlayerFromSquad path. The follow counter should go up by exactly one per follow and never on unfollow, and the nudge should not fire below three follows or within 24 hours of the last one. Tapping a tooltip that contains the touch should still run the close branch. The showcase guide should hide on the indicator tap and reopen after a language choice.